Fragments open new screens through a mix of entry points: navigator.push, navigator(), navigationHost(), navigationController().openFragment and showContent. That makes navigation hard to follow and maintain. RatingsFragment should go through the single navigation path the rest of the app is moving to, with no change in what the user sees.

RatingsFragment pushes screens in two places, both through the `navigator` property. One is the review editor, which opens via EditCommentFragment.create after FragmentLauncher.requireLogin reports the user as logged in. The other is the full reviews list in openReviews, built from OoiCommentsAndTasksFragment.newInstance with ModuleType.REVIEWS. Other fragments are being moved to `navigationDelegate.navigateTo`, and this file should follow so the older accessors can probably be retired later. I'll swap both call sites to `navigationDelegate.navigateTo` and leave the fragment construction and arguments alone. That includes the login gate, which already uses requireLogin.

Before relying on the swap, I need to check two things. First, that navigateTo pushes onto the back stack the same way push did. Second, that navigationDelegate is available on BaseFragment at the moments these handlers run. Any other place in this file that still uses `navigator` needs a look too. A test should confirm three things: tapping to write a review while logged in opens the editor, tapping while logged out does not, and openReviews pushes the reviews module and Back returns to the ratings screen.